ShareImageViewBinder's constructor parameters for the check and item-click callbacks have been renamed. The call site in ChangeMainImageActivity still passes them by their old named-argument names, so it no longer compiles. The main-image picker should build and behave exactly as before.

ChangeMainImageActivity registers ShareImage with a ShareImageViewBinder and passes two lambdas as named arguments. The first takes a position and, when it is within 0 until imageList.size, leaves exactly one image checked, refreshes the preview and calls adapter.notifyDataSetChanged(). The second takes an item and a position and builds a list of image paths starting from the tapped position. The binder's parameters are now mCheckClickListener and mItemClickListener, so the old names onCheck and onClick no longer resolve. I could pass the lambdas by position instead, but named arguments keep it clear which callback is which, and a trailing lambda would only bind to the last of the two function parameters.

The fix is to rename the two arguments and leave both lambda bodies alone, so the bounds checks and single-selection behaviour do not change. Other callers of ShareImageViewBinder probably need the same rename, which I still need to check. A test should confirm that tapping the check control selects only the tapped image, and that tapping an item starts from the tapped position.